The account-change popup and its sibling popups override and call the popup base class through names that are unclear (䁒, ј, ᓻ, 㭜, 㗻). Nobody can tell from reading them which hook inflates the layout, which binds views, which shows and which dismisses. The popup base class is moving to descriptive lifecycle names. This popup should use the same readable API for creating its content, binding views, showing and dismissing. Its behaviour must stay exactly as it is today, including that closing or declining also closes the whole account flow.

Today PopVipAccountChangeStepOne overrides 䁒 to return 㗻(R.layout.layout_pop_vip_account_change_step_one), overrides ј to find imgClose, tvSmDetail, tvSureBtn and the other views, and overrides ᓻ with a call to super. In onClick every branch calls 㭜() to close itself. Close and decline then call AccountNavigator.getNavigator().closeAll(). Confirm opens PopPhoneVipAccountChangeStepTwo for type 1 or PopWXVipAccountChangeStepTwo for type 2, hands over the same deviceEntity, and calls ᓻ() on the new popup. The base class is moving to descriptive names, so these overrides and calls have to follow or the class stops compiling.

The sibling popups (the success popup, the two transfer tips, the robot loader, the WeChat step two) are getting the same treatment. I'll match them. The constructor calls setContentView(onCreateContentView()) right after super(context). onCreateContentView becomes a plain final method returning createPopupById for the same layout, with no @Override. The content view is now set explicitly rather than through an overridden hook, so I'll keep the siblings' shape for consistency. ј becomes onViewCreated, ᓻ becomes showPopupWindow, and 㭜 becomes dismiss. That includes the calls on the step-two popups, which change in the same pass. The other popups' constructors and hooks still need a look to make sure none is left on the old names.

One subtlety: onViewCreated now probably runs inside the constructor, before any subclass field initializers. I should check that imgClose, tvSureBtn and the other view fields have no explicit initializers that would wipe them. A test should pin down that confirming with type 1 shows the phone step and type 2 the WeChat step, each with the same deviceEntity instance. It should also check that close and decline dismiss and call closeAll, and that the views are bound once the popup is constructed.